The study list screen, and the other study screens around it, refer to the repository's element type and to collection types by names that do not match what the rest of the codebase now uses, and some of those names are short and unclear. This makes the code hard to read and keeps the screens out of step with the shared types. I want the same names used consistently wherever these types appear, with no change at all in how the study list is built, ordered or checked for errors.

Right now the fragment pulls a List of Study from studyRepository.getStudies(), copies it into mutableStudies, and moves any item whose subtitle is "respiratory_study" to the front. It then walks the original list and, for each entry, reads the error codes from studyRepository.errorCodeStore and casts them to hoz<ErrorCode>. The name hoz is unclear and says nothing about what the collection is. Since the rest of the project is moving the study element type to Question and the unclear set and list types to ImmutableSet and ImmutableList, this fragment has to follow, or its imports and casts will no longer line up.

The work is a rename only. I swap the import of Study for Question and of hoz for ImmutableSet, then update the local variable types in the two loops and the cast on getErrorCodes(). I am not reworking the reorder loop or the error-code loop, and I am not replacing the cast with a typed accessor, even though that would remove an unchecked cast. Doing so would go beyond a naming change and make it harder to check that nothing else moved. The same swap is needed in the settings, withdraw, summary and permissions activities, in RespiratoryStudyStatusChecker, and in the radio-select carousel item, where hot becomes ImmutableList. Any other file still importing the old names needs a look.

A test should confirm that behaviour stays the same. For an input like [a, b, X, c] with X matching, the order should come out as [X, a, b, c]. An empty list should still only be recorded. The joined fatal-error study names and the severest error code should match what the current code produces for the same repository data. If that code compiles and these outputs hold, the rename is complete.